The auth and start-up tests fake the server through a shadow that lives in the auth test package and is tied to the server queue. Other packages reach into auth to borrow it. Tests should share one server fake that belongs with the API package, so any suite can record sent requests and answer the last callback.

Today the auth tests and StartTest register ShadowServerQueue in @Config, clear its static sent list before each test, and reply through ShadowServerQueue.last(). StartTest even imports it from com.fennonia.auth, which makes the auth package the home of a fake that is really about the API layer. I want one shadow, ShadowServerApi in com.fennonia.api, that still exposes a static sent list and a callback field holding the latest ApiCallback. The tests can then read getRequestTag, getParams, onSuccess and onError straight off it.

In this helper, Chooser.open resets AppSession and then clears the shadow's sent list. That call just needs to point at the new class, with the import added. Every @Config and every last() call has to move too, and the old shadow probably gets deleted. Tests should still show that nothing is sent on empty input, and that the callback carries the expected tag.